The rewarded and GAM interstitial show callbacks still depend on a separate AdEventSink interface. They alias their owner to it just to send the estimated-earning event. We want that dependency gone so the callbacks talk to their owner directly, with the same reporting behaviour as today.

Today onAdShowed in RewardedAdCallback copies adUnitOwner into a local AdEventSink variable, reads the AdController from adUnitOwner.controller, and, when earningEnabled is set, sends AdEvent2.Est_Earning with an EarningEvent of earningValue tagged "USD" through that alias. The alias adds nothing, because it is the same object. Its only effect is to keep the core.AdEventSink import alive. I plan to call sendEvent on adUnitOwner itself and drop the import. That assumes the owner's class exposes sendEvent directly. I still need to check what that class offers once the interface goes, since other files are changing too. Keeping the interface and only inlining the variable would leave the dependency in place, which is the thing we want gone.

The ordering matters. The comment says earning is reported before onAdShown and afterAdShown run, and that must stay true here. GamInterstitialCallback gets the same treatment, and there the earning event still fires after the shown hooks. A test should pin down that Est_Earning is sent exactly when earningEnabled is true, with earningValue and "USD", in each callback's existing order relative to the shown hooks.